The render-thread task that requests a redraw, tears the render queue down and drops its output still uses the queue's old state and release calls. It has to follow the queue's reworked model, where a redraw request forces the next tick to draw and the pending-callback flag reflects whether a posted tick has not run yet. Otherwise redraw requests go unnoticed and teardown is wrong.

In FrameCallbackTask, mode 0 sets renderingEnabled and calls scheduleFrame. Mode 1 removes the Choreographer callback when frameCallbackPosted is set and a choreographer exists, clears both flags, then calls releaseSurface, releaseRenderers and releaseTextures before shutting down the image loader. The default branch calls releaseSurface. The queue is being reworked. The tick in FrameTickCallback now checks callbackRequested to force drawFrame, and it clears frameCallbackPending as soon as the posted tick runs. Output attachment goes through a connection, and attaching calls detach before replacing it. The release work splits into a primary and a secondary side. So mode 0 must set callbackRequested, or the tick never sees the request. Mode 1 must test frameCallbackPending, so it only removes a callback that is still queued, and it must clear both flags.

I keep the teardown order as it is: detach the output, then releasePrimary, then releaseSecondary, then the image loader, and the EGL core last. The existing comment relies on the nulled fields so that a repeat teardown skips them, and that probably still needs checking in the renamed methods. The controller now posts this class for mode 0, and for mode 3 runs it through Executors.callable, so it must stay a plain Runnable. A test should check three things: a mode-0 request leads to exactly one drawFrame, teardown after the tick has fired does not remove a callback, and running teardown twice does not fail.